The file-browsing tests start the media scan by calling the activity's scanner setup directly. No user can do that: on the real screen, the storage permission must be granted and the directory tab tapped first. So the tests skip the path that actually matters.

The check that opening an image album and pressing back returns to the album list lives in a separate test with its own throwaway files, apart from the shared file tree. I want every browse test to reach the scan the way a user does, and the album-and-back behaviour covered against the shared tree in one place.

Right now both activity-level tests in the browse suite build MainActivity, call initMediaScanner() themselves, wait for the scan, and idle the main looper. The first test waits until FileManager has APK files and displayedFiles is non-empty. The socket test waits on document files instead. Because of the direct call, neither test cares whether READ_EXTERNAL_STORAGE was granted or whether the directory tab's click handler really starts the scanner. A regression in that wiring would pass both. Separately, MainActivityTest has its own album test. It creates DCIM/Camera/a.jpg and Movies/clip.mp4, grants the permission, taps the directory tab, and checks the video tab, the image tab, opening an album and going back.

I'll give the browse suite one private start() helper that follows the user's path. It grants READ_EXTERNAL_STORAGE on the application shadow before the activity is built, so the directory tab starts the scan rather than asking for the permission. Then it builds and sets up the activity, steps past the click guard with CorePeer.pastClickGuard(), performs a click on layout_directory, waits for APK files and displayed files, and idles the looper. Both tests call it. I'm choosing this over keeping initMediaScanner() in the tests with a permission grant added: that would still never exercise the tab click, and the click is the point.

Using the same wait in the socket test changes its condition from document files to APK files. The first test already waits on APK files and then asserts the document tab's contents. So that test already relies on the scan having filled every category once the condition holds, probably because one pass fills all of them. The socket test gets the same guarantee. The click guard is the easy thing to miss: without pastClickGuard() before performClick, the tap can be swallowed and the wait would just time out.

For the album behaviour, I'll extend the first test after it opens the image tab and sees the albums DCIM/Camera and Pictures. It calls onItemClick on the grid at position 0, expects displayedFiles to be DCIM/Camera/a.PNG then DCIM/Camera/b.jpg, sends KEYCODE_BACK, and expects the two albums again. Running this on the shared tree also covers album contents with mixed-case extensions and their ordering. The older fixture had only a single a.jpg, which could not show either.

Since the activity now shows the album contents, the direct listAlbum(DCIM/Camera) assertion in the FileManager-level test duplicates that check, so I'll drop it. The other directory-listing and thumbnail assertions there stay. In MainActivityTest, the whole album/video test goes, because the video tab is already checked by assertTabLists and the album round-trip now lives in the browse suite. Its imports go with it: Manifest, Environment, KeyEvent, FileManager, File, FileOutputStream and Arrays. The browse suite gains the Manifest import. I should confirm that RuntimeEnvironment is already imported there, and that nothing else in MainActivityTest used the removed imports.

The tests should then pin down four things. With only the permission granted and the directory tab tapped, the scan populates every tab. Opening the first image album lists its files in order. Back from an album restores the album list. And the document listing still reaches the box over the socket once the activity has been started this way.